When an unfollow request fails on the friends list, the "followed" state is restored at whatever row is selected when the error arrives. If the user taps another row in the meantime, the wrong friend is reverted. The revert must target the row the unfollow was sent for.

Right now onUnfollowClick optimistically marks the row as not following using the selectedPosition field. It then fires the unfollow request. The onError callback reads selectedPosition again to put the followed state back. That field is shared activity state and probably changes whenever the user picks another friend. So if the user opens a second unfollow dialog, or selects a different row, before the first request fails, the rollback flips the wrong row. The row that was really changed stays shown as unfollowed.

The fix is to capture the position in a final local when the click happens and use that local in both places. An inner-class callback can capture it directly. I am leaving selectedFriend alone, because it is read synchronously when the request is built.

One edge case needs a look: the list could be reordered or refreshed before the error arrives, and then even the captured index could be stale. A test should start an unfollow, change the selection, fail the request, and check that only the original row is reverted.